The main tab screen and the code that posts to its handler talk through bare integers such as 1, 2, 3, 512 and 256. Readers cannot tell what a message means without finding the matching case in NewMainTabAct. A typo could go to the wrong branch or be dropped without any error. The message codes should have readable names shared by senders and receivers, with unchanged behaviour.

In BaseAct, the two helpers that bring the user back to the main tab either start NewMainTabAct or, when it already exists, post to its static handler. One sends 2, which the handler maps to changeCityRefresh. The other sends 1, which maps to showFirstTabAtOnce. The same kind of literal appears in BaseApp for login (3) and logout (7), in IntentUtils (4 and the 10 extra), in PushManager for 256–258 and 260, in the page-over path (512/513), and in MessageTopListAct's handler. I'm moving all of these into named constants in Constants and using them in both the senders and the switch cases. Changing one file alone would leave the two sides able to drift apart.

The values must stay exactly as they are, because the switch statements compare against them. Intent extras also carry 10, so it has to keep its value. The constants must be compile-time finals, or the case labels won't compile. The 512 case falls through into 513, and that fall-through has to stay. A test should check that each constant equals its old literal and that every message still reaches the same branch.